The message center screen is hard to read and maintain because of its names. The per-row read flags are called `reds`, the long-press dialog is `dialog1`, and its labels and colours are `texts1` and `colors1`. The list callbacks use `arg0` to `arg3`. The long-pressed row index lives in a public field named `arg2` on the shared button dialog. Anyone touching row marking or deletion has to work out what each name means first. I want these renamed to say what they hold. The screen must behave exactly as it does now.

Today the screen keeps several lists indexed by row position alongside `list`. One is `reds`, which holds "true" or "false" strings for whether a row has been read. It is filled with "false" per row after `initListView` runs. It is set to "true" on tap, on "mark all read", and on the long-press "标记为已读" choice. It is read in the adapter's `getView` to decide whether to show the unread marker. The name suggests the red dot rather than the read state, so on its own it is unclear whether "true" means red or read. In fact "true" clears the dot, so the list is really a read flag, and I rename it `isRead`. I leave `redsList` alone because it does hold the red marker views.

The second dialog, `dialog1`, is the per-row action dialog shown on long-press, and I rename it `rowDialog`. Its button arrays become `rowTexts` and `rowColors`, to match. The dialog carries the pressed row in a public field called `arg2`, a name that is only meaningful next to the `onItemLongClick` parameter it was copied from. That field lives on `AnyQuestionBtnDialog`, so renaming it to `position` means changing that class too. Any other screen that writes or reads `arg2` on that dialog would then stop compiling. I still need to search the project for other uses before renaming.

I considered an alternative the code itself invites. The row index could be passed into the dialog through a setter, or handed back in the click callback. But that changes the dialog's API and how it reports clicks. This task is a rename only, so I keep a public int field and just give it a clear name. The listener parameters `arg0` to `arg3` in `onItemClick` and `onItemLongClick` become `parent`, `view`, `position` and `id`, following the Android signature. The checkbox `onClick(View arg0)` parameter becomes `v`. None of these parameters are used outside their own bodies, apart from the index. Inside the item click and long-click handlers that index is now `position`. In `getView`, the existing `position` parameter is the one the checkbox listener captures. The renamed `v` parameter in that inner `onClick` does not clash with it.

The comments need the same care. Several of them mention `reds` or `dialog1` by name: the one in `onCreate` about the initial fill, and the one about `redsList` being shorter than the flag list. So do the long-press note and the `getView` note about an empty flag list. These must now say `isRead` and `rowDialog`, or they will point at names that no longer exist. The string values "true" and "false" and the comparisons by text stay as they are.

For edge cases, a rename should not change any bounds or ordering. The `i<redsList.size()` guard in mark-all stays. So does the `isRead.size()>0` check before `get(position)` in `getView`. The order of removals in the delete handler, across all per-row lists, stays the same. I do notice the checked-delete loop removes by index while iterating forward. That deserves its own look, separate from this rename, and I am not touching it here.

A test should show that behaviour is unchanged. Tapping a row should toggle the detail lines and clear that row's marker. "Mark all read" should set every flag to "true", including rows not yet drawn. Long-pressing a row and choosing either action should affect exactly that row. Beyond that, a full project build confirms nothing else still refers to `arg2` on the dialog.